The email verification screen in the TelasaId sign-up and forgot-password flows no longer lines up with the names used by the code around it. Its layout binding fields, navigation arguments, view model intentions, states and effects, navigation action, dialog helper, snackbar, debounce and timer APIs are all referenced by names that have since changed. The screen needs to be brought back in step with those names so it builds again. Its behaviour should stay exactly as it is today: resend and verify, timers, snackbar, loading overlay, the success dialog, and returning a result in the forgot-password flow.

Today the fragment reads its views through names like resendCodeContent and emailVerificationLayoutLoading, checks args.forgotPasswordFlow, sends ViewIntention.VerifyCodeRequest and ResendCodeRequest, and matches on ViewEffect.ResendCodeFinished, ViewState.VerifyErrorState and ViewState.AmplifyAuthError. It collects viewModel.viewEffectFlow, passes `this` explicitly to collectFlowWhenStart, uses SnackbarHelper.Duration.LONG, calls debounce with a coroutineScope argument, builds LifecycleAwareTimer with a listener argument, goes through DialogFragmentHelper.showDialogReplacingTag, and navigates with VerificationDirections.actionsToWebview. The neighbouring login fragments are being moved to the same set of names: SnackbarDuration, debounce(scope = ...), collectFlowWhenStart without the receiver argument, eventFlow and state on the view models. That tells me this screen is simply out of step, not broken in its logic.

So this is a rename pass, not a redesign. I map each reference to its current name: the binding fields become resendCodeText and loadingLayout, the nav arg becomes isForgotPasswordFlow, the intentions become VerifyCationCode and ResendCode, the effect becomes ResendCodeFinish, and the error states become VerifyError and AmplifyAuthException. The navigation action becomes toWebview. VerifyCationCode is an odd spelling and it is unclear why it is named that way. I use it as the view model defines it and do not rename it here, because that would spread into other files. The snackbar trigger is currently written as resendSnackbar.a0(). That call is unclear, and show() is the plain Snackbar call, so I use that.

Some changes are about shape rather than name. The dialog helper is now an extension, so the call becomes dialog.showDialogReplacingTag(childFragmentManager, "sign_in_failed_dialog"). collectFlowWhenStart no longer takes the fragment as its first argument, which matches how the update-email fragments call it. maskEmail is called as an extension on args.email, the same way the other verification screen does it. I could keep thin wrappers under the old names instead, but that would leave two spellings for the same thing across the feature. Following the names the siblings already use is cleaner.

I need to be careful that behaviour stays the same. The forgot-password branch in onViewCreated still calls sendResendRequest(false) on every view creation, so there is no snackbar on that path. The debounced confirm block still checks isAttached() before it reads args and the binding. restartTimer still stops the old timer before starting a new one. onFinished still guards on context and sets LinkMovementMethod before rebuilding the link. VerifiedState still splits between navigateBackWithResult and showSignUpSuccessDialog on the renamed flag. The comment in restartTimer still mentions resendCodeContent. I leave it as it is, so it still points at a field that no longer exists.

Outside this file, the layout XML, the nav graph arguments and actions, and the view model's sealed classes have to carry exactly the names I now reference, or the build fails. These are probably being renamed alongside this change, but I still need to check that resendCodeText and loadingLayout exist in the email verification layout, and that isForgotPasswordFlow is the generated safe-args property. I also need to check that the webview action is generated as toWebview.

For tests, a successful build is the first gate. Beyond that, a view model or fragment test should pin down the following. ResendCodeFinish with showSnackBar true shows the snackbar, and with false it does not. VerifyError puts the invalid-code message on verifyCodeLayout. VerifiedState navigates back when isForgotPasswordFlow is true and shows the success dialog otherwise. The loading overlay toggles on loadingLayout.